The launcher screen asks for the coarse location permission, but its 1500 ms timer seems to open the next screen no matter what the user answers, even while the permission dialog is still up. Instead, the launcher should stay put until the user answers, and then open exactly one next screen, whether location is allowed or denied. When that screen is MainActivity, it should also receive an "activity" extra of "act", next to the existing "js" role. The launcher tests should check all of this.

The launcher helper in this test builds SplashActivity and takes whichever screen it starts. Its old comment says the location permission request is started too, so the helper skips the intent without a component and waits for one that has a class. The screen most likely leaves on its 1500 ms timer no matter what happens with the permission. That is the problem: the user can be moved on under an open dialog, and the answer may cause a second start. I am changing SplashActivity so the timer no longer moves on by itself. The permission result moves on instead, or the app moves on straight away when the permission is already granted.

In the test I can't just wait for a component any more, because that would hide the bug. The helper should check several things in order. The requested permission is ACCESS_COARSE_LOCATION. The first started intent is the dialog, which has no component. After sleeping 1700 ms, past the 1500 ms timer, the splash is not finishing. Then I deliver onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, which probably matches the code the activity uses, but I need to check that. After that, exactly one screen starts and nothing follows it.

The granted path matters too. The logout flow test grants the permission before building SplashActivity and still expects the client's MainActivity, so a permission that is already held must not get stuck waiting. The test that expects MainActivity also checks the new "activity" extra equals "act", next to "js" being "2", so I need to see where the launcher builds that intent and add the extra there.